The inventory history list skips loading whenever the ready flag is not true, even when the device is online. Only a toast appears and the user sees no histories. The list should also load when a connection is available. When it does load, the refresh indicator and loading state must update without touching views or LiveData off the main thread. The screen must also inflate its renamed layout.

Today the activity checks only `ready.value == true` in the view model. A null value counts as not finished, so an online user gets the toast and no data. When the check passes, the activity starts a new single-thread executor that runs `DispatchRunnable` kind 22. That work probably ends up calling `showLoading()` and the view model's `load()`. Both set `isLoading.value` from the worker thread, `showLoading()` also sets `binding.refreshLayout.isRefreshing` there, and `setValue` on a background thread throws. I widen the condition to also accept `connectionLiveData.isOnline()`. I leave the executor alone, because the dispatch runnable expects to run off the main thread. Instead, `showLoading()` checks `Looper.myLooper()` against the main looper and re-enters itself through `runOnUiThread` when they differ. `load()` in `GalviDorListViewModel` needs the same guard, posting to a main-looper Handler. I don't swap `setValue` for `postValue`, because the refresh layout is a view and must be touched on the UI thread as well. The layout resource name changes to `inventory_history_list_activity`, so the resource file itself has to match.

A test should start the list while offline-ready is false but the connection is online. It should then assert that loading starts, that no thread exception occurs, and that `isLoading` becomes true after idling the main looper.